The renle-fen view model still depends on the old factory type, which has been superseded by a dependencies type in the renle-fen package. It needs to build against that type so the screen keeps compiling and stays consistent with the rest of the feature.

RenleFenViewModel currently imports app.renlefen.RenleFenFactory and takes it as its `factory` constructor parameter, next to the context, SleepNoteRepository, SleepSessionRepo and PremiumStateManager. The renle-fen package is probably moving to RenleFenDependencies in place of the factory, so this view model has to follow or it stops compiling. I swap the import and the parameter's type, and keep the property name `factory`. Renaming the property would also force changes at every call site and every internal use, which makes this larger than it needs to be. The other constructor parameters stay exactly as they are.

I still need to check that RenleFenDependencies exposes whatever members the view model calls on `factory`. I also need to update whatever builds this view model, such as a ViewModelProvider factory or DI module, so it passes the new type. A test should construct the view model with a RenleFenDependencies instance and confirm that it initialises and produces UiState as before.